NumericAttributes objects do not come back intact after being passed through a Parcel. Values end up in the wrong fields, or casting fails outright. Every field (min, max, sorted, decimalPoints and the rest) should survive a round trip unchanged, so numeric questions render and behave correctly after restore.

Right now createFromParcel reads in this order: min, sorted, max, style, iconPack, decimalPoints, label, labelPos, type. readValue is purely positional, so the reads must follow the exact order that writeToParcel uses. That write order is probably sorted, max, min, style, iconPack, label, labelPos, type, decimalPoints, and I still need to confirm it in this class. If it is, the first value read into min is the String sorted, and the (Integer) cast throws a ClassCastException. If the cast somehow gets past that, decimalPoints and the label fields end up shifted. The same kind of drift exists in AnswerOption, where selected belongs last, and in DeviceInfo, where osVersion needs to move, so I am fixing these together.

I am adjusting the reader to match the writer rather than the other way round. That keeps the written layout unchanged for anything else that produces these parcels, and it puts min after max and decimalPoints at the end. Null fields still work, because readValue handles null per slot. A test should fill every field with a distinct non-null value, write it to a Parcel, reset the data position, read it back through CREATOR, and assert field-by-field equality. A second case should use some null fields.